Analytics calls in the app use opaque method names on the CleverTap and Firebase analytics objects, such as cleverTap.e0, cleverTap.d0 and analytics.a. Nobody can tell what these calls do. Every call site should use the readable event-push and log-event names, with no change in behaviour, so the tracking code can be read and maintained.

In the tab-selection handler, each branch logs a Firebase event and then calls cleverTap.e0 with the same string resource and a null property map. The login branch uses analytics_login_tab and the sign-up branch uses analytics_signup_tab. The name e0 says nothing about its purpose. Elsewhere the same object also takes d0 with only an event name, and the Firebase wrapper is called through a. In every case the intent is to push a named event, optionally with properties. I'll switch these calls to pushEvent, and to logEvent for the Firebase ones. I'll keep the arguments exactly as they are, including the null maps and the one-argument form. The selectTab call and its error-clearing behaviour stay untouched.

This has to happen across every caller at once, including AnalyticsTracker's class comment, which names cleverTap.e0. Otherwise the code won't compile or the docs will drift. I'll search the project for any remaining e0, d0 or a( analytics calls. A test should confirm that each tab selection still sends one event with the expected name through pushEvent.